The wallet navigation callbacks for withdrawal confirmation and OTP verification require non-null bank account, new-account and, for the confirm callback, mobile arguments. Screens that lack some of these values therefore cannot call them. The callbacks should accept missing values so every withdrawal path can navigate.

Right now WalletNavigationListener declares onAccountWithdrawConfrmButtonClick with a non-null BankAccountListResponse, NewAccountModel and mobileNo. It declares onGetAnOTPToVerifyButtonClicked with a non-null fragment_id String, bank detail and NewAccountModel. Callers that hold only one of the two account sources, for example an existing bank account but no new account, would have to fabricate placeholder objects. Otherwise they could not call at all. I will make those parameters nullable. That fits the model classes, which mostly use nullable fields for server data. In onGetAnOTPToVerifyButtonClicked, mobileNo stays non-null. The Int/String mismatch on fragment_id that the doc comment notes stays as it is.

Every implementer of the interface must update its override signatures. Those bodies probably still dereference these arguments directly, so each one needs a look for null handling. That matters most wherever it picks between the existing bank account and the new account. A test should pass null for the account that is not used and check that navigation still goes to the right fragment without crashing.